The generated view-binding classes for MainActivity and its sibling activities call helper methods with unclear one-letter names (Utils.b, Utils.a, and an overridden a on the debounced click listener). These probably do not match the binding library's API, so the bindings likely fail to compile or never take effect. Every activity's screen should bind its views and click handlers again.

Right now MainActivity_ViewBinding assigns tvStatus, layoutTitle, tvNearby, progressbar and recyclerView through Utils.b(source, id, description, type). The other bindings, apart from Record, mix this with Utils.a(view, id, description, type) and a DebouncingOnClickListener whose override is named a. Those same files already call Utils.findRequiredView by its real name. That suggests the one-letter calls do not line up with what Utils and DebouncingOnClickListener expose. The matching argument shapes point to findRequiredViewAsType for b, castView for a, and doClick for the listener override. I'm switching to those names rather than adding local shims named a and b, because shims would hide the mismatch and leave the code diverging from the library.

The ids, description strings and target classes stay exactly as they are, so failure messages and casts don't change. Every ViewBinding class needs the same treatment, including the ones with listeners (Devices, ConnectForm, DeviceHome) and Record. A test should inflate each activity and check that every bound field is non-null and of the declared type. For the activities with listeners, it should also check that tapping a bound view reaches its handler.